In LoadFeedsTask, the code that switches between the feed list, the category list and the empty-state text passes bare numbers such as 0 and 8 to setVisibility. To follow it, a reader has to know that 8 means hidden and 0 means shown. That makes the view-switching logic hard to review and easy to get wrong when it changes. The same habit of bare numbers shows up in other tasks in the package. The goal is for each visibility call to say plainly which state it sets, while the app behaves exactly as it does now.

Right now LoadFeedsTask drives three views: activity.emptyText, activity.feedList and activity.categoryList. It does this with setVisibility(8) and setVisibility(0). In onPreExecute it hides the empty text before showing progress. In the category branch, when i is non-zero it shows the category list and hides the other two; otherwise it shows only the empty text with the no_items string. In the feed branch it either shows the empty text and hides the feed list, or does the reverse, and it shows the empty text again if the adapter is still null or empty after the merge. The logic is fine. The trouble is that none of it is readable without remembering the framework's numeric codes.

The fix is to use the View.GONE and View.VISIBLE constants, which have those values. That needs an import of android.view.View, which this file does not have yet. I'm choosing GONE, not INVISIBLE, for every 8, because 8 is GONE. INVISIBLE would keep the hidden list taking up layout space and change what the screen looks like. I'm also not touching the branching, the order of calls or the setText calls. This is a readability pass, and mixing in logic changes would make it harder to check.

The same cleanup belongs in the sibling files. ToggleStarTask and ToggleArticleDownloadTask set star and article icon visibility the same way. ToggleArticleDownloadTask, EnclosureDownloadTask and UndeleteItemTask pass 1 as the Toast duration, which is Toast.LENGTH_LONG. FeedItemSwipeListener calls setAction(3), which is MotionEvent.ACTION_CANCEL. ApplicationContext compares SDK_INT with 33, which is VERSION_CODES.TIRAMISU. Each of these needs its own import check. ToggleArticleDownloadTask needs View imported, and ToggleStarTask probably has it already, since it declares a View local.

A test should pin down that behaviour is unchanged. With an empty category result, only emptyText is VISIBLE and it shows no_items. With categories present, only categoryList is VISIBLE. With feeds loaded, feedList is VISIBLE and emptyText is GONE. An adapter that is still empty after the merge brings emptyText back.